The prepackaged database is not always copied from assets. If a zero-length file already sits at the database path, the existence check opens it read-only without error and treats the database as present. The app then runs against an empty database with none of the shipped content. Separately, when a schema upgrade step fails, the error is only logged and the stored version still advances, so the failed steps never run again. Both cases should leave the app able to recover on a later open instead of sitting in a broken state.

Right now checkDataBase tries SQLiteDatabase.openDatabase on DB_NAME with OPEN_READONLY and returns true whenever that call doesn't throw. A zero-length file at that path opens fine, because SQLite treats it as a valid empty database. So createDataBase decides nothing needs doing and skips the getReadableDatabase-plus-asset-copy path. The current comment does not say what creates the empty file; it only counts an open failure, including a missing file, as "does not exist". I'll put that in the code comment, but the name and what creates the file still need a look elsewhere. The smallest fix is to also treat a zero file length as "does not exist". I keep the open attempt as it is and only widen the return condition. A missing file still fails the open first, so the length check only matters after a successful open.

In onUpgrade, every step sits in one try that catches SQLException, logs "upgrade failed", and returns normally. The open helper then commits and bumps the stored version, and the skipped steps are lost for good. Rethrowing as a RuntimeException wrapping the cause makes the helper roll back the transaction and leave the version where it was, so the next open retries. The downside is that the app now fails loudly on open instead of limping along. I prefer that to silent schema drift. I keep the log line, and the comment above the steps has to change to describe the new behaviour.

Tests should cover three cases. First, an existing zero-length DB_NAME leads to the asset copy. Second, a non-empty valid file is left untouched. Third, a forced SQLException in an upgrade step propagates and leaves the database at oldVersion.